The icon-and-name drawing path in SegmentedControlButton is full of `(int)` casts wrapped around expressions that are already integers. Examples are the heights passed to setHeight and the left and top offsets passed to canvas.drawBitmap. The casts add clutter, trigger redundant-cast warnings, and suggest to readers that floating-point math is happening where it is not. Please tidy these expressions so the drawing code is easier to read. Sizing, icon placement and text placement for the Left, Right and center buttons must stay exactly the same.

In the IconAndName branch, the button sizes itself from either buttonIconBackGround or buttonIcon and then draws the icon offset according to LeftCenterRight. Several of these expressions are wrapped in `(int)(...)` even though every operand is an int. Bitmap.getHeight, Bitmap.getWidth and the view's own getWidth and getHeight all return int. So `buttonIconBackGround.getHeight()+20`, `buttonIcon.getHeight()*2`, and the halved-width and halved-height differences are already int expressions. The cast changes nothing. It only makes a reader wonder whether a float is involved.

I'll drop those casts and leave the arithmetic as it is. The one cast I keep is in the width computation `buttonIcon.getWidth()*2*density`. density is probably a float, so that cast really narrows the value, and removing it would not compile against setWidth. I don't want to go further and switch the drawBitmap offsets to float math. drawBitmap takes float coordinates, and once the operands became floats, `getWidth()/2` would stop truncating and the icon could shift by half a pixel. Keeping int operands preserves the existing integer division. The result is then widened to float at the call, just as it is today.

One detail needs care. In the drawBitmap calls the old form cast the centered offset and then added or subtracted 5 and 10 outside the cast. Without the cast, Java evaluates the same left-to-right int arithmetic: the two divisions first, then the subtraction, then the ±5 and −10. Because everything is int, the grouping does not change the value. The drawText calls and the text offsets (mX ± 5, the −14 baseline adjustment) are untouched, so the label positions stay as they are. Nothing outside this method should need to change.

For verification, the thing to pin down is that the rendered output is identical. A test should cover a button in each of the Left, Right and center positions, with and without iconBackGround set. It should assert the same measured width and height and the same drawBitmap coordinates as before, including odd icon and view dimensions, where integer truncation matters.